When a user is kicked offline, the login screen shows an "offline notice" dialog (titled 下线通知), which is correct. Later, after an ordinary logout, the next login screen shows the same notice again. The cause is that the event bus hands its last value to every new observer. A kicked-out notice should reach only the next login screen, and a later normal logout should show no dialog.

Today `LiveDataBus.with(key)` creates a plain `MutableLiveData` for each key and shares it among everyone who posts to or observes that key. LiveData replays its current value to any observer that attaches later. So the logout event posted by `MainActivity.postLogoutEvent()` before the login screen exists is handed to that `LoginAc`, which is what we want. Every later `LoginAc` that subscribes gets the same stale value too. I still need to check how `LoginAc` observes the channel, but the repeated dialog fits that pattern.

I don't want to clear the value after the first observer gets it, because other keys such as `USER_COIN` rely on normal posting. Instead, each channel becomes a `MutableLiveData` subclass that counts `setValue` calls and records whether the current value has been delivered. Observers are wrapped when they attach. A new observer gets the held value only if nobody has received it yet, and it gets every value set afterwards. `postValue` goes through `setValue` on the main thread, so it is counted as well. The class doc needs updating to describe this. The test should post the logout event, build a `LoginAc`, and check that the dialog title is 下线通知. It should then reset `ShadowDialog`, build a second `LoginAc`, and assert that no dialog appears.